InitialAvatarBuilder produces the round-rect initial avatars through calls named a, c, d, e and b on an unclear imported type, c5.a_2. Nobody can tell which call sets the width, the height or the shape. The avatar code should read in terms of the TextDrawable library's own API so it can be maintained and checked against that library's documentation.

Today the builder imports c5.a_2. It chains .a().c().d(size).e(size).a().b(letter, color, radius) and returns an a_2. From the arguments, d and e take the size and b takes the initial, the AvatarPalette color and size / 2. So this is probably TextDrawable's builder flow: builder, beginConfig, width, height, endConfig, buildRoundRect. I want to use com.amulyakhare.textdrawable.TextDrawable directly with those method names. That keeps the first uppercase character, the palette color and the half-size corner radius exactly as they are. I also keep the alias a_2 on the import, so the object's (String, Int) -> a_2 signature and its callers stay untouched for now. Renaming the type everywhere is a larger sweep I'm leaving for later.

One edge case is worth checking. For an empty name, firstOrNull() gives null, and toString() then renders the text "null". That behavior is unchanged, and callers probably rely on non-empty names. I still need to confirm that the TextDrawable dependency is declared in the build. A test should check that the drawable's intrinsic width and height equal size. It should also check that a given name yields the same color as AvatarPalette.colorForHash(name.hashCode()).